In RegistrationTest, the tests that go through the registration form's first page each type the same five fields and tap the next button by hand. Only the first name, email and password change between them; the last name "Nowak" and the phone number are copied in every test. The repetition hides what each test is really about and makes any change to the form's first step tedious to carry through. The aim is to write that step once and have each test give only its own values.

Today registerCreatesTheAccount and weakPasswordShowsItsMessage each open the form with form(). Each then types mvNameInput, mvLastNameInput ("Nowak"), mvMailInput, mvPhoneNumberInput ("501234567") and mvPasswordInput, taps mvNextBtn and waits one second. Only the first name, email and password differ. I want one helper that takes the AppDriver plus those three strings and does the whole sequence, including the tap and the one-second wait. The tests then read as their own story. The success test goes on to the consent checkboxes and rvNextBtn. The weak-password test checks for the mv_password_min_8_characters_error text and that StandInBackend has no "olga@example.com" account. The same kind of clean-up is going into SdkPushTest and PlannedReservationsTest, so this follows a pattern.

I put the helper in a companion object rather than making it a private member. That way another test class, probably one that needs a registered user first, can call RegistrationTest.fillForm without repeating the steps. The wait belongs inside the helper because both callers need it right after the tap, and a caller that wants something else can add its own wait. The behaviour must not change: same inputs, same order, same wait. Both tests should still pass as they are, and they remain the check that the helper fills the form correctly.